The first screen's click handling, like several other screens, depends on a shared gate helper with an unclear name, single-letter members, and a home in a third-party library's package namespace. Readers cannot tell what the check, the counter or the dialog call mean, and the comments have to describe them by those letters. The helper should live inside the app's own package, with names that say what it checks, counts and shows. Navigation behaviour must stay exactly the same, so the code becomes readable without any visible change for users.

Right now each branch of FirstScreenClickListener.onClick runs the same gate against f2_2. If f2_2.q(activity, packageName) is false, the target activity starts at once with a fade transition and the counter is left alone. If it is true and f2_2.a equals 4, f2_2.b(activity) runs and a TaskRunnable is posted on a new Handler 2000 ms later. Mode 0 passes code 13, mode 1 passes 14 and the default branch passes 15. Below 4, f2_2.a goes up by one and MainActivity, SetAlarmActivity or BatteryInfoActivity starts immediately.

The trouble is naming and placement, not logic. f2_2 is imported from a package that belongs to a measurement library, yet it holds app-level ad gating state. Its members tell a reader nothing, which is why the comments here have to explain "f2_2.a" in words. MainActivity, DialogClickListener and ExitHandler use the same gate, and probably other classes do too, so the confusion is spread across the app.

I plan to give the helper a home in the app's utils package as AdGate and rename its members by role. q becomes isFromPlayStore, a becomes navigationCount and b becomes showLoadingDialog. I am keeping the call shape exactly the same: a static check taking the activity and package name, a public static int counter compared to 4, and a static dialog call. I could fold the repeated check-compare-increment pattern into one helper method, since it appears three times in this file and in several other files. That would change control flow at many call sites and mix a rename with a refactor, though. A pure rename keeps this reviewable and the behaviour obviously unchanged. I am also not changing how the check decides, only what it is called.

Some edges need care. At exactly 4 the counter is not incremented on this path, so later clicks keep taking the delayed path unless something else changes navigationCount. TaskRunnable or the ad code may reset it, and that still needs a look. Either way it is outside this rename and I will not alter it here. The comments that refer to f2_2 need rewording to the new names. Every other file that imports f2_2 has to switch in the same change, or the build breaks or, worse, two counters drift apart. So I should search the whole project for remaining references, including TaskRunnable and MainNavigationRunnable, before removing the old class.

A test should check that behaviour is unchanged. When the gate is false, each mode starts its activity and leaves navigationCount untouched. When the gate is true and the count is below 4, the count increases by one and the right activity starts. At 4, the loading dialog is requested, a TaskRunnable with code 13, 14 or 15 is posted for 2000 ms, no activity starts immediately, and the count stays at 4.